The user-to-user message lookup names its first parameter `canalId`, but it actually holds an account id. The name misleads callers into passing a channel id. Rename it, in both the interface and the implementation, so it says it is an account.

In `KMessageManagerImpl.getUsermessages`, the first parameter is called `canalId`. The filter compares it only against `emetteur()` and `destinataire()`, in both directions with `fcpt`. It is never compared with `canal()`. So the value is a sender or recipient account id, not a channel id. The name looks copied from `getmessages`, where `canalId` really is matched against `canal()`. Anyone reading the `KMessageManager` interface could pass a channel id and get nothing back.

The fix is to rename the parameter to `compteId` in both the interface and the implementation. The filter logic and the skip/limit paging stay exactly as they are. Parameter names do not affect Java call sites, so callers need no changes. It is still worth checking that existing callers really pass an account id. A test can pin the behaviour: messages sent in either direction between `compteId` and `fcpt` are returned, and messages involving a third party are excluded.